In the product picker's menu, recipe cards show the picture, category, title and subtitle, but nothing tells the user whether a recipe is already saved as a favourite. Cards whose layout includes a favourite indicator should show a filled heart for bookmarked recipes and an empty heart otherwise. That way users can spot their favourites while building a box.

Today the RecipeAdapter's view holder looks up each optional card view with a nullable findViewById: category, title and subtitle. It fills those it finds from the Recipe, then wires the card click and the box controls. The layout to use comes from the config, and nothing in bind reflects whether the recipe is bookmarked, even though Recipe has isBookmarked. I'll look up recipe_card_favourite as a nullable ImageView, the same way as the other card parts. That way card layouts without the heart keep working, and the safe call just skips it.

In bind I'll set the image resource every time, choosing later_favourites_heart_full or later_favourites_heart_empty. Setting it on both branches matters because holders are recycled. If I only set the full heart, a recycled holder could keep a stale filled heart on a recipe that isn't bookmarked. I should check that the drawables and the view id exist in the card layouts that are meant to show the heart. A test should bind a bookmarked recipe and then a non-bookmarked one to the same holder, and assert the heart changes. It should also check that a layout without the view still binds without crashing. I'll update the class comment to list the favourite in the card layout.